Rendering a post card, or the posts and feed tabs, can fail at runtime when a click or action handler is handed over as a plain function object rather than as a typed callback. These screens should accept such handlers and render and respond normally.

Right now `PostCardContent.invoke` passes its stored handlers (`onClick`, `onPairAction`, `onIdAction`, `onOtherIdAction`) to `AlumniScreenKt.postCard` with hard casts to `functions.Callback0`, `Callback1` and `Callback2`. The same pattern is used where `RegistrationSheetContent2` calls `postsTab` and `feedContent`, and where `AlumniScreenKt` reads remembered values such as the poll and scroll effects and the filter and connection actions. A cast only works if the object really implements that callback interface. A lambda that implements only a generic function type probably fails with a ClassCastException. I could make every producer implement the callback interfaces, but the values come from many places and some come back untyped from `composer`'s remembered slots.

So I'd convert at the point of use with a `CallbackN.of(...)` adapter. It should return the argument unchanged when it already is that callback, and wrap it otherwise. I still need to decide how it handles null. All the cast sites need the same treatment, including ones in files I haven't gone through yet. Tests should check three things: a plain function reaches `postCard` and can be called, an existing callback passes through as the same instance, and the recompose flag `L0.b_2.y(changed | 1)` is still computed as it is now.